The manual sync test signs in through a shared helper in MainScreenTest that expects a customer picker and selects an entry from it. The farmer@example.com user now has a single customer that is chosen on sign-in, so no picker appears, and the shared helper is going away. The sync test should sign in as that user directly and still check that syncing from the drawer fetches new orders.

Right now syncFromTheDrawerFetchesTheNewOrders calls MainScreenTest.signInWithCustomer(1). That helper signs in farmer@example.com, grabs ShadowDialog.getLatestDialog(), sets the switch_spinner and clicks OK. With farmer now holding one customer that is chosen without a picker, there is probably no dialog to grab, so the helper no longer fits, and it is being deleted from MainScreenTest. The multi-customer picker flow moves to CustomerSwitchTest, using twofarms@example.com.

So I replace the call with AppHost.signIn("farmer@example.com") and read main and userId as before. I could keep a thin sign-in wrapper, but it would only forward a single call, and SettingsJobsTest and MainScreenTest are switching to the same direct call, so a direct call matches them. While I am in the imports, I put ApplicationClass, AlertDialog and ShadowDialog back in sorted order; they stay in use elsewhere in the file. The test should still pin down that an order placed after sign-in shows up after a drawer sync, now for a single-customer user.